The user center page breaks for a user with no posts or live items. For such users the server can send the literal string "false" in place of a section's object, and the page then tries to read it as JSON. Such sections should be treated as empty, so the page still shows the user's name and counts.

UserCenterHandler currently parses the posts section (commPostBeanListObj) and the live section (liveItemBeanListObj) whenever TextUtils.isEmpty says they are non-empty. It builds a JSONObject and reads "list" and "page_info" from each. When the server sends "false" for a section that has nothing in it, the string is not empty. new JSONObject("false") then throws, so the whole response fails instead of leaving that section's list and page null.

I want both guards to treat "false" the same as empty. I'll use a shared StringUtils.isEmptyOrFalse check rather than adding an inline equals("false") twice. That helper probably needs creating or checking. The comment above the guards should also mention "false".

Other handlers may get the same kind of payload and need a look. A test should log in as a user with no posts, open their page, and check that the name, the zero follow and fan counts, and the empty following list all appear.